When saving a new delivery address or editing an existing one fails on the network, the address screen can crash instead of showing the "收货地址添加失败" or "修改失败" toast. A failed request should only tell the user it failed. It should never take down the app.

In CreatNewAdressActivity, the Volley onErrorResponse callbacks for the create request and the modify request both call selectDialog.dismiss() before showing the failure toast. An error callback can arrive after the activity has gone away, for example because the user pressed back or the request timed out late. The dialog's window is then probably no longer attached, and dismiss() can throw, usually an IllegalArgumentException about the view not being attached to the window manager. The exception ends the callback before the toast ever shows.

I will wrap each dismiss() call in a try/catch that swallows the exception, so the toast still runs. I could check isFinishing() or selectDialog.isShowing() first, but those checks do not cover every detached-window case, and a catch is the smallest change. The success paths probably dismiss the dialog the same way and still need a look. A test should fail both requests after the activity is finishing and confirm there is no crash and the toast still shows.